The order detail screen calls the toast and span helpers from com.blankj.utilcode.util through short, unclear names such as ToastUtils.u, ToastUtils.s, SpanUtils.l and chained calls like .a, .e, .f and .d. Nobody can tell from the code which toast is short or long, or what each span step does. The same helpers are used this way on other screens too. These call sites should use the helpers' descriptive names so the code can be read, reviewed and built against the library. Every toast and every styled text must look and behave exactly as it does today.

Right now the order detail activity shows its toasts through two helper methods with unclear names. One is ToastUtils.u, used for the "copied" confirmation after an order or tracking number is copied and for the messages returned by order actions. The other is ToastUtils.s, used for the logistics-unavailable and refund notices. appendPaymentRate builds its label with a SpanUtils chain: l(textView), then two a(...) calls, then e(), f(color, false, null), another a(...) and d(). None of these names says what it does. The same pattern shows up in the order list fragment, the goods detail activity and the delete-account screen, so this screen is one part of a project-wide cleanup.

These helpers come from com.blankj.utilcode.util, which offers descriptive methods for the same work. I am mapping each unclear call to the library's named method by where it is used. The u calls are the quick confirmations, so they become showShort. The s calls are the notices, so they become showLong. In the span chain, l starts the builder and becomes with(textView). Each a adds text and becomes append. The call right after the payment rate is appended becomes setBold. The call that takes a color, a boolean and a listener becomes setClickSpan. The final d becomes create. The delete-account screen has the same chain shape, a bolded terms link followed by a colored click span, which supports this reading.

I could wrap these calls in a small project-level toast or span helper. That would add a layer the rest of the code doesn't use. The other screens in this cleanup call the library's named methods directly, so I'll do the same to keep every call site consistent.

The main risk is behavior drift. If I swap showShort and showLong, the toasts stay on screen for the wrong length of time, so I'll check each u/s site separately rather than search-and-replace blindly. The span chain must keep its order. setBold has to follow the append of paymentRate so that only the rate is bold and colored. The surrounding text and the closing parenthesis must stay plain. setClickSpan keeps the arguments false and null, so the rate is colored without an underline and without a click handler. The control flow around the toasts stays as it is. The copy confirmations still appear only when getClipboardText() equals the copied number. The "result == null" guards and the initData, exitActivity and RefreshEvent posts stay untouched, and so does the refund button closing the screen after its toast.

Other files need the same treatment. The order list fragment and the goods detail activity use the same toast calls. The goods detail activity also imports a class whose name is unclear and should become LogUtils. The delete-account dialog builder uses short setters that should become the setTitle and setPositiveButton style. Other screens probably have similar calls, so I'll search the project for any remaining single-letter calls on these helpers.

A test should confirm what the user sees stays the same. Copying the order or tracking number shows a short "copied" toast only when the clipboard read-back matches. The logistics and refund notices show as long toasts. Order-action results show their message as a short toast. In appendPaymentRate, only the rate inside the parentheses is bold and tinted with color_D9121F, and the rest of the label is unchanged and plain.